Three 2D chart problems need fixing. First, when a chart has fewer group titles than groups, for example two titles for four groups, switching chart type should still give a working chart with a label for every group. Second, in dual-axis stacked bar charts where every value is negative, every series must appear in its stack at the right height. Third, a unified line (ribbon) chart whose axis goes below zero must start at its first value, not somewhere else. Each of these gives a wrong or missing chart for ordinary data.

For the title case, the code probably indexes the group-title array by group number. It then fails or stops early when SetRowColTitles is given fewer titles than there are groups, so NewChartType(1, 1, true) fails or the group labels come out short. I want missing titles treated as empty or default labels rather than as an error. The test builds one row of four values with two titles, expects NewChartType to return true, and expects m_DrawObjNum for ChartData.LabelG1 to be 4.

For dual-axis stacked bars, series alternate between axes: 0 and 2 on axis A, 1 and 3 on axis B. With all-negative data, the running negative offset for each axis is probably being tracked wrongly, so one of the axis-B bars collapses or lands on top of its partner. I need to check how the stacking base is kept per axis and per sign, and fix it there rather than special-casing negative values in the drawing code. The test uses values -10, -20, -30 and -40. It checks that Rect3 is about twice as tall as Rect1, within 0.1 of the ratio. It also checks that the two bars touch, with Rect3's bottom edge at Rect1's top edge, so the last series is the one next to zero.

For the unified line, when the axis minimum is below zero the left edge of the ribbon is probably placed from the wrong baseline. Likely causes are the axis bottom, or the first point being offset from something other than the value scale. The first value here is 0, so the left edge of the ribbon polygon should be centred on the zero axis line. The test finds the polygon points at the leftmost x and takes the midpoint of the highest and lowest of them. It then requires that midpoint to be within 3 pixels of the ZeroAxis object's y. The allowance is there because of rounding and ribbon thickness. The other chart types that share this code path probably need a quick look as well, so that the fix does not shift lines on axes that start at zero.